Several Android framework calls in the point-of-sale app take bare magic numbers where the platform provides named constants. Examples are the `0` mode passed to `getSharedPreferences("POS_PREF", ...)` in the Bluetooth printer pairing screen and the literal `1` request code it checks in `onActivityResult`. Readers have to know what each number means. These values should be expressed with their named equivalents, and app behaviour should stay exactly the same.

In BluetoothPairedPref the `onCreate` path and the Save handler in `printAlert` both open "POS_PREF" with mode `0`. That value is what `MODE_PRIVATE` stands for, so writing `MODE_PRIVATE` names the intent without changing storage behaviour. The same preference file is read elsewhere for "btmacAddress", in the reprint screen and the Bluetooth print setup. Those calls use `0` too, so I'll switch them at the same time and keep every access to this file looking alike. `onActivityResult` compares `requestCode == 1`. The class probably already has `REQUEST_CONNECT_DEVICE` for launching DeviceListActivity. I still need to confirm that this constant exists and equals 1, and that the `startActivityForResult` call uses it. If the two values differ, the device-selection result would be dropped without any error.

I'm using the existing named constants rather than adding new ones of my own, because the platform and class values already carry the meaning. Nothing in the logic should move. `deviceName` and `btmacAddress` are still saved and read under the same keys, and the null-`data` branch stays as it is. A test should check that choosing a device in DeviceListActivity still reaches `printAlert`, and that a saved address is read back from POS_PREF by the print screens.